The view binding classes in the mining databinding package don't agree on where their resource IDs come from. Some take layout IDs from res.LayoutIds and others from resources.LayoutIds. Child view IDs come from app.garden.route.ResourceIds. Naming is also mixed, with camelCase names in some places and snake_case in others. The bindings should all reference layouts and view IDs through the project's standard generated R class, so they resolve consistently against the actual layout resources.

Today ViewGardenGameFlyGoldAnimBinding inflates LayoutIds.viewGardenGameFlyGoldAnim. In bind it looks up ResourceIds.flyIcon for the goldImage ImageView and ResourceIds.goldNumber for the ArtisticNumberView. Its sibling bindings do the same kind of thing. Some import res.LayoutIds and others import resources.LayoutIds, and their field names switch between camelCase and snake_case. Those holder classes are probably hand-maintained aliases that can drift from the real resources. The resource-backed R class in the resources package is the single source. So I'm importing resources.R and switching to R.layout.view_garden_game_fly_gold_anim, R.id.flyIcon and R.id.goldNumber. I'm not normalizing the holder classes, because the R class is what the layout files actually generate.

The rest of each binding stays as it is. That covers the labeled missingId block, the detached inflate with a manual addView, and the comment noting that the image uses the flyIcon id. The mineral binding shares that flyIcon id too. The same swap goes across the other bindings in the package: the fly-mineral, mineral-count, withdraw guide, friend-list-empty and playmate dialog bindings. Once nothing references LayoutIds and ResourceIds any more, someone still needs to check whether they can go. A test should inflate each binding, check that every child field is non-null, and check that bind on a layout missing one child reports that child's resource name.